The Hilt base classes for the address fragments, AddressSearchFragment among them, call helpers in the Hilt support classes through unclear one-letter method names such as b, c, d, e and a. These names do not match the library's public methods, so the calls are hard to read and may not resolve against the library. Each call should use the library's real method name with the same behaviour. Injection, the view-model factory, the inflater context and the retained-fragment check must all keep working.

Today the base class does the usual Hilt work. It returns a view-model factory built from `this` and the default factory. It clones the layout inflater into a wrapped component context. In onAttach it checks that any existing component context belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It records whether the getContext fix is disabled, and it injects through the generated injector after an unchecked cast. Every one of those helpers is called by a one-letter name, so a reader can't tell what each call does.

I plan to rename each call to the library's descriptive method. DefaultViewModelFactories.b becomes getFragmentFactory. FragmentComponentManager.c becomes createContextWrapper, and FragmentComponentManager.e becomes findActivity. Preconditions.d becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and UnsafeCasts.a becomes unsafeCast. The arguments and logic stay exactly as they are. I won't add local wrappers with friendlier names, because that keeps a layer between the fragment and the library that nothing needs. Sibling bases such as Hilt_HomeAddressFragment, Hilt_ManualAddressFragment and Hilt_ConfirmAddressFragment need the same edits. At least one other file also moves its imports to the dagger.hilt packages, so this file's imports probably need the same check. The FragmentComponentManager.b call in initializeComponentContext keeps its current form in this pass and still needs a look.

A test should confirm several things. The fragment attaches and gets its fields injected exactly once, even if onAttach runs again. The default view-model factory comes back without error. Attaching a second time to the same activity passes the check. Attaching with a different activity fails with the retained-fragment message, probably as an IllegalStateException.